On the HTML5 pages with big buttons turned on, the topic-list overview's Close button does nothing useful. The form is submitted without the button's name, so the server can't tell that Close was pressed, and the user never gets back to the HTML5 home page. Close should return the user there, just as the small button does.

In Userdata, the button builder takes a different path when bigbuttOn and supportsHTML5 are both set. It then writes an input with class big-butt-sep and an optional onclick. It never writes a name attribute, and the existing comment says as much. A submit button without a name doesn't post itself, so the server can't dispatch on it. The overview's Close lands nowhere. The small variant always carries the name, which is why only HTML5 big-button users are hit. I'll emit name="…" on the big input in the same way and keep onclick as it is. I'll also trim the comment, since the difference it describes goes away. Any handlers that relied on the big button having no name probably need a look.

The existing topic-lists test should go further. It should find the big-butt-sep Close input in the overview HTML, pull out its name, and post that name with "Close" to /dradanix_home. Then it should assert the browser ends up on dradanix_home_HTML5.jsp.